An article page that was already collected still shows the empty "collect" icon when it opens, so users can't tell it is saved. The title-bar icon should show the stored collected state as soon as the page loads. A cover image that fails to load also leaves no visible space, and it should show as a grey placeholder area instead.

Right now ArticleDetailActivity looks up the entity by id through getArticleEntityDao() and calls setData with it. The data binding's first pass is probably what puts ic_collect on ivTitleRight, and it runs after my own code, so anything I set on the icon gets overwritten. To stop that, I call executePendingBindings before setting the icon from entity.isCollect, choosing ic_collected or ic_collect. I could change the layout expression instead, but the stored state comes from the database copy, and setting the icon directly is also the approach the video page takes in its showCollect. When no entity is found, nothing changes.

For the cover ImageView, I give it a darker_gray background and a minimumHeight of 100dp. With adjustViewBounds and WRAP_CONTENT, a failed load would otherwise collapse the view to nothing. A test should open a collected article and check that the icon's resource id is ic_collected.